On the friends screen, pulling to refresh while the network is down leaves the spinner turning forever, because only a successful response stops it. A failed request should stop the spinner too, and this should be covered by a test.

In Friends, the request callback replaces the list and stops the swipe spinner only when a response arrives carrying an items array. The onError override only calls super, so after a failed request the swipeLayout keeps refreshing. The fix is to call setRefreshing(false) in onError. The comment in the success path also has to change, since it says the spinner is stopped only on that path. I am not changing how the list is handled: a failure leaves the current friends in place and does not clear them.

The test belongs in ProtectedTest, right after the first load has filled the list. I can make the network fail by pointing https.proxyPort at port 1. Then I pull the swipeLayout, idle briefly, and assert that isRefreshing() turns false. The old port has to be restored in a finally block, because the rest of the test opens a chat and still needs a working network.